Many of the app's activities look up their views through `R.id_2.<name>` instead of `R.id.<name>`. That nested class is probably not something the resource compiler produces, since ids declared with `@+id` land in `R.id`. If so, the module does not build, and none of the screens that hide a view when it is tapped can run. Every such view lookup should resolve through the standard generated id class. The tap-to-hide behaviour and the layouts should stay as they are, so the activities compile and work again.

In ImageScreenActivity's setup, the code calls `setContentView(R.layout.tianai_ext_layout_xffjxnwciy)`. It then fetches a long run of views (`firstView`, then `view2` through `view13` and probably beyond) with `findViewById`. Each one gets an `OnClickListener` that sets that same view to `View.INVISIBLE`. Each listener captures its local variable, which Java allows because the variable is effectively final. Every lookup currently reads its id from `R.id_2`. The same pattern appears in ScrollViewActivity, TableLayoutActivity, SeekBarScreenActivity, SeekBarActivity, SwitchHideActivity, RatingBarActivity, TablePanelActivity, ImageFillerActivity, ListViewActivity, ProgressStubActivity and RelativeLayoutActivity, and probably in more files.

The cause is the qualifier, not the id names. Android's build puts every id declared with `@+id/...` into the nested class `R.id`. Nothing in the standard toolchain emits an `id_2` class, so these references probably fail to resolve at compile time. I still need to check that no hand-written `id_2` class or generated alias exists anywhere in the project. If one did, this would be a behaviour change rather than a build fix. The names after the dot, such as `nncjlcesyk` and `hdwjlpcbjw`, look like ordinary view ids, so I keep each one exactly as it is and change only the class it is read from.

I could instead add an `id_2` holder that mirrors `R.id`, or resolve the ids at runtime with `getResources().getIdentifier`. Both would hide the mistake rather than fix it. A mirror class would have to be kept in sync by hand. The runtime approach gives up compile-time checking and turns a typo into a null at runtime. Pointing every lookup at `R.id` is the direct fix, and it lets the compiler confirm that each id really exists.

The main edge case is an id that exists in some layout but not in the one the activity inflates. The comments already warn that `findViewById` would then return null and the following `setOnClickListener` would throw `NullPointerException`. Once the code compiles, that is the next failure that could surface. For each activity, I need to confirm that every id is declared in the layout passed to `setContentView` just before it, for example `tianai_ext_layout_xffjxnwciy` for this screen. The click behaviour stays the same: `INVISIBLE` keeps the view's layout space, so its neighbours do not shift, and further taps have no visible effect.

Beyond the files I have open, other activities probably use the same `R.id_2` qualifier. I should search the whole source tree for `id_2` and fix every occurrence in one pass, so the build does not fail again on the next file. I also need to check for imports or static references to that nested class that would break once nothing uses it.

A test should start each affected activity and assert that every looked-up view is non-null after `setContentView`. That check pins down that the ids exist in the matching layouts. It should then perform a click on each view and assert that its visibility becomes `View.INVISIBLE`, not `GONE`, and that the other views keep their visibility and positions. A plain compile of the module is also a useful check, since an unresolved `id_2` reference would fail there.